Two failure paths in VersionManager break callers that should get a clean "no result". First, when an Ecore2XML map document cannot be loaded at all (missing, unreadable or malformed), the load error escapes. A map with empty contents or a non-XMLMap root is already reported as an invalid document and yields null, and a failed load should be treated the same way. Second, asking the XMI type mappings for a destination type with a null classifier throws instead of returning null.

In the Ecore2XML loading code, rs.getResource(documentURI, true) runs before the try block. Only the later steps are guarded: reading r.getContents().get(0) and casting the result to XMLMap. Those already turn a RuntimeException into an "invalid document" report and a null map, but a load failure from getResource itself bypasses that handling and propagates. EMF probably wraps load problems in a RuntimeException subtype, so moving the getResource call and its "Loaded file" trace into the existing try routes failed loads through the same catch. I'll update the comment to list failed loads as a third invalid case. I'm keeping the single catch rather than adding a separate handler, so every bad document gets identical reporting. The trace message still only fires after a successful load.

In the two destination-type lookups, key matching ends with matchingClassifier.isSuperTypeOf(classifier). EClass.isSuperTypeOf dereferences its argument, so a null classifier throws. Guarding with classifier != null makes these entries simply not match, and the lookup falls through to its null result. Tests should check that getDestinationXMIType(null, null, "books") on the library 1.0 descriptor returns null. They should also add an unloadable "0.4" map fixture to the loop over broken versions, so it is reported and logged the same way as 0.1 to 0.3. That fixture file still has to be created.